The game-account row in the profile editor exposes its views under misleading names: the text field holds an account ID but is called nameEdit, and the small image is really a clear button but is called iconView. The verified mark is hidden inside the generated subclass, so screens cannot react when it is tapped. Rename the fields to match what they are, and expose the verified mark so tapping it can tell the user a verified account cannot be changed.

Today the abstract ItemProfileEditGameAccountBinding declares iconView and nameEdit. The subclass shows verifiedView, iconView and nameText when the account is verified, and nameEdit when it is not. Its verifiedIcon is a private final field, so nothing outside the subclass can reach it to attach a click handler. I want to rename iconView to clearButton and nameEdit to idEdit, and add a public verifiedIcon on the base class with a short doc comment. The new field cannot be final, because the base constructor does not receive it and the subclass has to assign it after calling super. I drop the subclass's own private field so that its existing setVisible call on this.verifiedIcon uses the inherited one.

The constructor keeps its positional order and types, and the subclass still passes bindings[5] and bindings[2] into those slots. Only the names change, so no view is swapped. I still need to check that the subclass actually assigns verifiedIcon, because otherwise it stays null. Every caller that uses iconView or nameEdit also needs updating. A test should check that clearButton and verifiedIcon are visible only for verified accounts, that idEdit is visible only for unverified ones, and that verifiedIcon is not null once the subclass is constructed.